Several lambdas and listener callbacks in the user management screens use one-letter parameter names like `b` and `i`. This makes the merge logic and the input handlers harder to read. Give them names that say what they hold, and leave behaviour unchanged.

In the online user presenter, `Observable.zip` combines `Observable.just(beanList)` with `timeMapOb`. Its combiner lambda takes `(b, timeMap)`, and the loop walks `b` as a list of `OnlineUserInfoBaseBean`, building each `OnlineUserInfoBean` with the time from `timeMap`, or 0 when the user's `getWusId()` has no entry. The name `b` hides that it is the base bean list. I'm renaming it to `baseList`, which also fits the nearby comment about merging data. The only other change is that the loop now iterates `baseList`. The zip setup, schedulers and time fallback all stay as they are.

The same cleanup goes into the user list fragment. There `onEditorAction`'s `i` becomes `actionId`, compared against `EditorInfo.IME_ACTION_SEARCH`, and `onFocusChange`'s `b` becomes `hasFocus`. Renaming a lambda or override parameter only affects its own body, so nothing outside needs to change. I just have to make sure no other variable in scope is already called `baseList`, `actionId` or `hasFocus`. No new test is needed. The existing ones for merging online user times and for search should still pass unchanged.